The WeChat share code uses local variable names that get in the way of reading it. Names like localWXWebpageObject, localWXMediaMessage, localBitmap1, localBitmap2 and localReq say nothing about what each value is for. In the two share tasks it is hard to tell the downloaded image from the scaled thumbnail. Handler code uses paramMessage for the incoming message. I want these renamed to short, plain names that say what each value holds, across the share tasks and related handlers. Behaviour must not change: the same message is built, the same fallbacks apply, and the same request goes to WeChat.

In the webpage share task, the run body builds a WXWebpageObject and sets its webpageUrl. It wraps that in a WXMediaMessage and reports checkArgs through popup.showShareError. It then picks title and description by scene: scene 0 with a description fills both fields, scene 0 without one puts the title in description, and other scenes put the description (or the title when there is none) into title. Next it fetches the image over HTTP and scales it to 150x150. It recycles the original, compresses the thumbnail into thumbData, and sends a SendMessageToWX.Req with a "url" transaction. If the image is null it shows the retry toast instead. None of that logic is the problem. The problem is that every local carries a "local" prefix plus the type name, and the two bitmaps differ only by a digit. That makes the recycle-then-compress step easy to misread.

I'll rename by role: webpage, msg, bitmap for the downloaded image, thumb for the scaled copy, and req. The names stay as locals. I considered pulling the duplicated title rule and thumbnail step into a shared helper, since the by-package task repeats them almost line for line. I'm holding off, because that would change structure while this is meant to be a pure rename. Keeping each task self-contained also keeps the change easy to review. The by-package task gets the same names so the two read alike. Its showShareError call already runs on the UI thread, and that stays as it is.

The edge to watch is the recycle ordering. bitmap.recycle() must still come after createScaledBitmap and before compressing thumb, never thumb itself. With the new names that is now easier to check by eye. I also need to make sure msg doesn't shadow anything in these Runnables. In the handler class, renaming paramMessage to msg is local to handleMessage. The branches for what values 1, -1, 3, 4 and the early return on 6 stay untouched. Other files probably have the same naming and need the same treatment, which I'll still go through one by one.

Since behaviour is unchanged, a test should pin what is observable. That covers the title and description pairing for scene 0 and other scenes, with and without a description. It also covers that no request is sent when getHttpBitmap returns null, and that the sent request carries the given scene and message. Those should pass identically before and after the rename.